AutoRouter keeps a private nested TileMap class whose only job is to forward walkability checks to MapScreen.isWalkable. The extra indirection adds nothing and hides where the walkability rule really lives. Pathfinding should ask MapScreen directly, with neighbour expansion behaving exactly as it does today.

Right now expandNode tests the four orthogonal neighbours (row-1, row+1, col-1, col+1) through TileMap.isWalkable. That is a private static final nested class inside AutoRouter with one static method that returns MapScreen.isWalkable(row, col) unchanged. So the wrapper is a pure pass-through with no caching, bounds handling or extra logic of its own. I could keep it as a seam for swapping in a different map source, but nothing in this class uses it that way, and the neighbouring GameScreen cleanup is also stripping leftover "joined for" markers. Calling MapScreen.isWalkable directly in the four branches and deleting the nested class is the simplest fix.

Edge handling stays exactly as before. Out-of-range indices like row-1 at the top edge go straight to MapScreen.isWalkable, just as they did through the wrapper. I should check that nothing else refers to AutoRouter.TileMap. Since the class is private, that is probably only this file. A test should pin down that expanded neighbours, and therefore the computed routes, are identical before and after the change on a map with walls and edges.